The camera screen has several robustness problems around photo saving, video recording and startup. If stopping a recording fails, for example because nothing was captured, the recorder is never cleaned up, a useless file stays on disk, and the confirm button still appears as though a video exists. If the recorder fails to prepare, the camera stays unlocked and the UI still switches into recording mode. A failed photo write can leave the output stream open. On devices below Android M the camera opens before the views exist. Failed captures should leave the screen in a usable state with no bogus result offered to the user.

Right now `releaseRecorder` puts `recorder.stop()`, `reset()`, `release()` and the null assignment in a single try block. When stop throws, which happens if nothing was recorded, the rest is skipped. The field keeps the instance, the file at `videoPath` stays behind, and `stopVideoRecording` makes `confirmButton` visible anyway. I want stop in its own try. On failure it deletes the unusable file through `deleteUnsavedVideo` and sets `videoPath` to null. Reset, release and nulling then run on every path. The existing doc comment describes the old reuse behaviour, so I'll rewrite it. That also lets `stopVideoRecording` show the confirm button only when `videoPath` is still set. I could make `releaseRecorder` return a boolean instead, but it already clears shared state and the confirm check only needs that state.

The prepare-failure path in `startRecording` calls `releaseRecorder` and returns. Since stop throws on an unstarted recorder, the new code deletes the file and clears `videoPath` there too, which is fine because no video exists yet. The camera was probably unlocked to hand it to the recorder, so I'll add `camera.lock()` after the release to give the app control of it again. `startVideoRecording` then sets `recording = true` and starts the timer regardless. Since the recorder is now null after a failed release, I can check for null after `startRecording` and return early. One thing to watch: `deleteUnsavedVideo` has to cope with a null or missing path. That method still needs a look.

For photos, `out.write(data)` can throw and leave the `FileOutputStream` open, so I'll wrap the write in try/finally. I'm not using try-with-resources because the code may target API levels where it isn't available.

In `onCreate`, below M `initCamera` runs before `initViews`, so `surfaceHolder` is still null when the camera opens. Moving `initViews` ahead of the version branch fixes that and doesn't change the M-and-later path, where the camera opens from the permission callback. Tests should cover four things. Stopping right after starting leaves no file, no confirm button and a null recorder. A forced prepare failure leaves `recording` false and the camera locked. A write failure closes the stream. On pre-M the preview attaches to a non-null holder.